In the settings screen, when the auto-play or network switch is turned on, its thumb image is not anchored to the switch it belongs to. It ends up off the track or over the row's label. When the switch is on, the thumb should sit at the left end of its own toggle, and when off at the right end.

When a switch is checked, the code clears ALIGN_RIGHT and sets ALIGN_LEFT on the thumb view's layout params. The anchor it gives is the thumb's own id: R.id.toggleButton_AutoPlay for toggleButton_AutoPlay, and R.id.toggleButton_switch for toggleButton_switch. A view that aligns against itself has no real anchor, so RelativeLayout cannot place the thumb against the toggle. The sibling it should track is the ToggleButton, toggle_AutoPlay or toggle_switch, and that view is the one whose gravity the same branch already sets. The fix is to point ALIGN_LEFT at R.id.toggle_AutoPlay and R.id.toggle_switch. I don't need to restructure the layout.

Both switches share the same pattern, so both need the same fix. The unchecked branch probably anchors ALIGN_RIGHT similarly and still needs a look. A test should open the settings screen and check that each thumb's edge matches its toggle's edge: left against left when checked, right against right when not. It should do this before and after clicking each row, so both states are covered.